The Hilt base class for the bet-history sport details fragment still depends on the unclear `component.b_2` interface and the `xd.a_2.a` helper. This makes the class hard to read and keeps it tied to names nobody can trace. Its sibling fragment base classes are moving to the standard Hilt types, so this one should too. Injection and the get-context-fix flag must behave exactly as before.

Today `Hilt_BetHistorySportDetailsFragment` implements `b_2` and its `componentManager()` returns that same type. When the component context is first built, `initializeComponentContext()` sets `disableGetContextFix` from `a_2.a(super.getContext())`. Neither name says what it is. From how they are used, `b_2` is probably Hilt's holder interface for a generated component manager, and `a_2.a` is probably the check for whether the fragment get-context fix is disabled. I'll replace them with `dagger.hilt.internal.GeneratedComponentManagerHolder` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases (sport filter, upload document and its success screen, casino filter) get the same treatment, so all of them read alike.

I'm only swapping names. The context wrapper, the lazy null check and the `componentManagerInternal()` delegation stay as they are. I'm not restructuring anything, because the goal is readability with unchanged behaviour. One thing needs checking: the public return type of `componentManager()` becomes `GeneratedComponentManagerHolder` while the field is a `FragmentComponentManager`. I need to confirm the compiler accepts that, and that subclasses and callers of `componentManager()` still compile. A test should attach the fragment and check two things: the context it hands out is the fragment-wrapped one, and `disableGetContextFix` reflects the flag read from the host context.